When the Vungle interstitial adapter is configured with an empty placement id, validation lets it through and the ad request goes ahead with a blank id. It should be rejected up front as an invalid adapter config for the placement id key, the same as a missing one.

Right now validateConfigs in VungleInterstitialAdapter only rejects placementId when it is null. An empty string passes, so the adapter goes on to loadAd with a blank id instead of reporting the config problem. The existing comment even says so. The listener is passed in as a parameter because adapterListener is not yet assigned when validation runs. The failure path reports InvalidAdapterConfig with VungleUtils.PLACEMENT_ID and INVALID_KEY, and an empty id should get that same report.

The fix is to widen the condition to isNullOrEmpty and drop the outdated comment. Whitespace-only ids would still pass. I'm leaving that alone for now, since trimming could change behaviour elsewhere. A test should give an empty placement id, expect onLoadFailed with InvalidAdapterConfig for the placement id key, and check that no load is attempted. It should also confirm that a null id still fails and a non-empty id still loads. The other Vungle adapters' checks probably deserve a look too.